The refund screen for a booking still works with an older refund-option type. The view model, the repository and the submit callback that sit behind it now all use the refund option type that the rest of the booking flow shares. The screen's entry points, its selected-option state and its submit callback therefore no longer match what they receive and pass on. The screen should take the booking's refund options and hand the chosen one back to the view model with no conversion. Bank-versus-wallet submission must keep working, and the IBAN and bank name must go only with a bank refund.

Today BookingRefundRoute and BookingRefundContent take the options as a List of RefundOptionModel. They take the submit callback as a Function4 whose first argument is a RefundOptionModel. Inside Content, the selected option lives in a MutableState of RefundOptionModel, read through readSelectedOption and written through writeSelectedOption. The public accessRead/accessWrite helpers wrap those two, and the setter lambda's update method takes a RefundOptionModel while its invoke override casts the incoming object to RefundOptionModel. Route copies its arguments into locals of the same types and forwards them to Content, shifting $changed right by 9 to line up the slots.

The rest of the refund path now works with RefundOption. BookingRefundViewModel builds its state from repository.getRefundHistory, which returns a List of RefundOption. Its onSubmitTapAction takes a RefundOption and checks it against RefundOption.BANK, and RefundCompensation carries that value as its method. BookingRefundSubmitAction casts its first argument to RefundOption before calling the view model. A screen still typed on RefundOptionModel cannot accept that list or feed that callback. Depending on how the pieces are wired, this either fails to build or breaks on the casts at run time.

I could keep RefundOptionModel in the screen and map between the two types in the route or the view model. That would put two names on one idea. The view model would then need a conversion before comparing against RefundOption.BANK, and the mapping could drift whenever a new option is added. Typing the screen on RefundOption throughout is the smaller and more honest fix. It changes the Route and Content signatures, the local copies in Route's content lambda, the selected-option state and its four helpers, and the setter lambda's update and invoke cast.

Nothing about the composition structure should move. The group keys, the slot shift in Route and the lambda-caching logic around startReplaceableGroup stay as they are, because only the element type changes. I still need to check how the selected-option state is created and what its initial value is. readSelectedOption simply returns getValue, and the update lambda null-checks its argument, so whatever nullability the state had before has to carry over unchanged. The dirty bits for the list and callback parameters depend on how their stability is inferred. Changing the element type could in principle affect skipping, so that deserves a quick look rather than an assumption.

Beyond this file, any remaining references to RefundOptionModel need to be found and either removed or confirmed unrelated. That includes previews, UI tests and the radio or option rows that render each choice. BookingChangeInteractor.getRefundOptions also returns RefundOption, so screens that share the option rows should line up too. BookingChangeService.getPaymentOptions returns RefundMethod instead, which is a separate type. Whether that mapping sits correctly between service and interactor probably needs checking, but it is not part of this screen.

A test should pin down the whole refund path. The screen should list exactly the options that getRefundHistory returns for the booking. Choosing the bank option and submitting should reach onSubmitTapAction with RefundOption.BANK and produce a RefundCompensation carrying the IBAN and bank name, with the cardholder name set. Choosing the wallet should produce a request with all three null. A successful requestRefund should navigate back. A unit test on the view model covers the null handling, and a Compose test on BookingRefundContent confirms that the selected option survives recomposition and is passed through unchanged.